The Hilt-injected ViewModels, including ComingSoonListViewModel, are not picked up by Hilt's ViewModel factory, so screens that ask for them cannot get an instance. Every ViewModel binding should register where Hilt's factory looks, so these screens get their ViewModels without extra wiring.

Right now ComingSoonListViewModel_HiltModules binds the ViewModel with @Binds, @IntoMap and @LazyClassKey into a plain Map keyed by class. Its key module adds a true entry under the same key, also into an unqualified map. Hilt's ViewModel factory probably reads only the qualified maps, the @HiltViewModelMap map of ViewModels and the @HiltViewModelMap.KeySet map of keys. So these entries land in maps nothing reads, and the lookup fails. I could write a custom factory that reads the plain maps. I'd rather put the entries where Hilt's own factory already reads them. So binds() gets @HiltViewModelMap, provide() gets @HiltViewModelMap.KeySet, and the class needs the import from dagger.hilt.android.internal.lifecycle.

The same gap exists in every other _HiltModules class: Checkout, Main, Menu, Login, OrderSuccess, BuySimilar, EditSize, MyStyles, Register, ContactUs, GiftClubQr and any further ones. They all need both annotations, whichever order binds and provide appear in. I still need to check whether anything injects the unqualified maps, since they will become empty. A Hilt instrumented test should request ComingSoonListViewModel through the standard ViewModel provider and assert that an instance of that class comes back. It should do the same for one of the sibling ViewModels.